In JncNative, the parameter that receives C source text is named C_FILE. The name suggests a file path when callers pass the code itself, and the local that holds the native result is called executionStatus even though it carries a return value. Rename these so the signatures describe what is really passed and returned, without changing behaviour.

Both executingCode overloads and the private native setCode declaration take a parameter called C_FILE. Every path that does not throw hands it to setCode, so it is source text, not a filename, and someone reading the signature could reasonably pass a path. In the boolean overload, the local executionStatus holds whatever executingWithReturn yields, which is a return value and not a status. The comment above it already calls it "the native result". I want to rename the parameter to code everywhere and the local to result. Initialization order, the header check and the early 0 when isReturn is false all stay exactly as they are.

Parameter names are not part of the Java or JNI signature, so renaming setCode's argument does not affect how the native symbol binds. Callers that pass arguments positionally compile unchanged. No behaviour changes, so I need no new test. Existing tests should still show that code passed to either overload reaches setCode and that the isReturn=false path returns 0.